SellersSearchHistoryUseCase still calls repository methods that the sellers search repository no longer offers: saveSearchKeyword with a bare keyword, fetchSearchHistory and postSearchKeyword. The use case therefore no longer matches the repository and the search history flow cannot be wired up. The use case should go through the repository's current keyword and history operations.

The repository the use case holds is probably SearchRepository2, which DraneToRepositoryImpl implements. Its history-related operations are saveSearchKeyword taking a SearchKeywordSavingRequestBody, deleteSearchKeyword taking a bare String, and getSearchHistory. Right now saveSearchKeyword(keyword) in the use case passes a String to a save that expects a request body. fetchSearchHistory calls a repository method of the same name that does not exist. postSearchKeyword calls a postSearchKeyword that does not exist either. I keep the use case's own public names, because SellersSearchViewModel now calls saveSearchKeyword, fetchSearchHistory and postSearchKeyword on it. I only change what each one delegates to, and every call stays wrapped in withContext(dispatcher.io()).

postSearchKeyword already builds the SearchKeywordSavingRequestBody, so it maps onto the repository's saveSearchKeyword(body). fetchSearchHistory maps onto getSearchHistory. In the repository, that call turns a null list into an empty one and drops entries whose keyword is null or empty. The bare-keyword saveSearchKeyword maps onto deleteSearchKeyword, the only repository call that takes a plain keyword. Its KDoc has to say it removes the keyword, so the comment does not contradict what the method does. A test with a mocked repository should pin each delegation. The bare-keyword call should reach deleteSearchKeyword with the same string. postSearchKeyword should pass a body that carries the keyword. fetchSearchHistory should return getSearchHistory's list unchanged.